The medicine reminder screen stores each reminder as a calendar event id, but it reads that id back as an int and resets it with an int zero. A large event id can be cut down when read, so turning a reminder off may delete the wrong calendar event or leave the real one behind, and the stored type is inconsistent between writes. The id should be read and written as a long, with a long zero meaning "no reminder". The sit-long screen has the same flaw and needs the same fix. Both screens must also keep working with the renamed shared UI and dialog helpers.

Today, `setupViews` reads `Medicine_Remind1` to `Medicine_Remind3` through `PreferenceHelper.getValue(0, key)`, casts the result to `Number`, calls `intValue()` and widens that to a long. The old comment says only zero versus nonzero matters, which is true for the switch state. It is not true in `toggleReminder`, though. There the same narrowed value goes into `ContentUris.withAppendedId` to build the event URI that gets deleted. If the stored event id does not fit in an int, the URI points at a different id. The delete then misses the real event or removes an unrelated one. The reset afterwards calls `putValue(0, prefKey)`, which writes an int zero under a key that otherwise holds a long event id, so the stored type depends on the last write.

The fix is to treat the key as a long everywhere. I read it with `PreferenceHelper.get(0L, key)`, which returns a long directly, so the `Number` cast and `intValue()` go away. I reset it with `putValue(0L, prefKey)`. I considered keeping `getValue` and calling `longValue()` instead of `intValue()`. But an int zero default would still be in play, and the typed getter keyed off a long default states the intent more clearly. The old comment about int widening becomes wrong, so I cut it down to the part that still holds: only zero versus nonzero decides the initial switch state.

The rest of this file has to follow renames in shared code. The base activity hook is now `initView` rather than `setupViews`. `ThemeProvider` now lives under `h9` and `ViewUtils` under `viewext`, and the debounced click helper is now `setOnSingleClick`, still with the same 200 ms and `BackClickLambda(this, 19)`. The dialog entry point is `DialogsKt.showCancelConfirmDialog` with the same `CheckedResetLambda` and `ReminderDialogLambda` arguments and the trailing 0 for the medicine variant. The unused `String tag = Dialogs.tag` local goes away with it.

`SitlongRemindActivity` has the identical pattern and gets the same treatment. The new water reminder screen already uses `get(0L, ...)` and `putValue(0L, ...)`, so all three screens agree. One comment in the sit-long file still says "next setupViews". I should update it to `initView` while I'm there. Other subclasses of the base activity and other callers of the old dialog and click helpers probably need the same renames. I still need to look at them.

One edge case worries me. Installs that already have an int zero saved under these keys from the old reset path will now be read with a long default. Whether `get(0L, key)` tolerates an Integer stored value depends on how `PreferenceStore` is backed, and I need to check that before relying on it. The listeners are still attached after the initial `setChecked` calls, so restoring state does not trigger `toggleReminder`. The no-permission path still ignores switching off and only prompts when switching on.

A test should store an event id larger than `Integer.MAX_VALUE` under `Medicine_Remind1` and check that the switch starts checked. With calendar permission granted, it should switch the reminder off and assert two things: the delete targets that exact id, and the key reads back as 0L. A second case should start from a stored zero and assert the switch starts unchecked. The same checks should run against the sit-long keys.